The wallet authentication code in WalletAuthManager still depends on the old Solana sign-in package and the old account-linking call on the internal auth manager. The shared auth module has been reorganized, so this file no longer lines up with it. The wallet manager needs to build and behave as before, for both Ethereum and Solana sign-in and account connection, against the reorganized auth API.

Today WalletAuthManager imports SiwsParams and SiwsRequest from auth.solana. Inside runWithSession it calls internalAuthManager.linkAccount with a SiweMethod or SiwsMethod. For login it builds SiweAuthentication and SiwsAuthentication with named arguments siweParams and siwsParams. The auth module is being reshaped elsewhere: the Solana types now live under auth.siws, the linking entry point is now called connectAccount, and the authentication wrappers probably no longer expose those parameter names. Because of that, this file has to be brought in line with the new API.

I plan to import SiwsParams from auth.siws and drop the SiwsRequest import, which this file probably no longer needs. I will switch both linking paths to connectAccount and pass the params to the authentication wrappers positionally, so the code no longer depends on the constructor parameter names. The fields inside each params object stay as they are: message, signature, chainId, walletClientType from options. So nothing the caller sees should change. The other callers of linkAccount and of auth.solana need a look too. Tests should check that Siwe and Siws login and connect still forward message, signature and options unchanged.